On the dial-out number screen there are three problems. After the activity returns from a result, every later resume also skips re-reading the intent, so the rows stop being re-filtered. The alert that picks the first valid phone row can land on the wrong row. The static references to the activity and its list stay alive after it is destroyed. Resumes should refresh correctly, and the selection should hit the right row.

Today onResume checks m_fromCreate and m_fromResult. When m_fromResult is set, it only clears m_fromCreate and never clears m_fromResult. Every resume after that takes the same branch and skips reading the intent and re-filtering, which is what the comment above says too. I'll reset m_fromResult in that branch so only the first resume after a result is skipped, and fix the comment to match. The static m_Context and m_listView are never cleared. I'll add onDestroy to null them, but only when m_Context is this instance, so a newer instance's references are not wiped out by an older one being torn down.

In showAlert, the loop walks UserManager's getUserPhones list and then does pos++ to skip one assumed header row. The data index and the list-view position only line up if there is exactly one header and no other offsets. That is fragile. I'll loop over m_listView.getCount() instead and check each item from getItemAtPosition. Headers and footers come back null, so I skip them with a null check and break on the first phone whose country code is valid for m_ConfCode. The position is then exactly the one the row click expects. A test should cover repeated resumes after a result, and a list with a header where the first valid phone comes after some invalid ones.